The exam tab's sliding menu has a header button (back_WangXiao) that should take the user back to the home page. The tests never check it. I want coverage showing that tapping it lands on the first page and hides the menu, and that tapping the exam tab brings the menu back.

The exam tab test gets the Activity_Tabs activity from examTab(). It checks that the sliding_layout menu is shown. Then it checks that, with no subject chosen yet, the extend_list expandable list has no adapter. Nothing covers the back_WangXiao header in the menu, which is meant to return to the home page. A regression there would go unnoticed. I'm adding this check as a test only, with no production change. I assume the click handler in the activity already switches the viewpage ViewPager. That assumption still needs a look.

The test should check that the menu is visible first. After clicking back_WangXiao and idling briefly with TestSupport.idle, the pager should be on item 0 and the menu hidden. Clicking rb_tab4 should put the pager on item 3 with the menu shown again. Returning to the exam tab leaves the rest of the test starting from the same state as before, with no subject chosen.